The AccuWeather providers and several others put the actual air temperature from the provider's "Temperature" value into the feels-like field of each reading. The temperature field is not filled from these readings, and anything that reads feels-like gets plain air temperature. Current and hourly readings should carry the reported air temperature as the temperature, so displays and derived values use the right number.

In this provider, the current-conditions parser reads Temperature.Imperial.Value and the hourly forecast parser reads Temperature.Value. Both pass that value to setFeelsLike, so the reading's temperature is never set from them. The same pattern appears in AccuWeatherProvider, AccuWeatherProvider3, MetieForecastProvider, OpenMeteoProvider2 and OpenWeatherMapProvider. The cause is simply the wrong setter. The fix is to call setTemperature with the same value and leave the unit handling as it is. Another option would be to leave the parsers alone and have consumers read feels-like as temperature, but that keeps the field mislabeled. It would also break any place where feels-like really means apparent temperature.

The risky part is anything that reads the value back. OpenMeteoProvider2 and OpenWeatherMapProvider feed getFeelsLike into WeatherMath.heatIndex and WeatherMath.dewPoint, so those calls have to switch to getTemperature. Otherwise they would compute from a field that is no longer set. In this file I still need to check that nothing later in either parser reads getFeelsLike. A test should parse a small current-conditions JSON and an hourly JSON and assert that getTemperature equals the given Temperature value. It should also assert that any values derived from temperature match.